BingoCoinAlignRunnable still refers to the text-setter type through its old nested name, ViewUtils.TextViewSetter. The type is now declared on its own in com.bribelor.base.ui, so this file no longer builds against the current base UI package. It needs to compile again with its behaviour unchanged.

In run(), the runnable moves the view by the difference between two screen locations plus offset. It then reads ViewUtils.SET_TEXT_ACTION into a local typed as ViewUtils.TextViewSetter, and finally calls ViewUtils.setSize using the item's bounds and position lazies. The local is never used afterwards, so the only thing wrong is the type name. TextViewSetter is now a top-level type in com.bribelor.base.ui, and the nested reference no longer resolves.

Dropping the unused local would also fix the build. But the read of SET_TEXT_ACTION may trigger static setup on the ViewUtils class, so I would rather keep it and just import com.bribelor.base.ui.TextViewSetter and retype the local. The translation and sizing calls stay exactly as they are. Other places that use ViewUtils.TextViewSetter probably need the same fix, and I should search for them. A test only needs to check that the view's translation and size come out the same as before.